When a hotel staff member finishes an action on the order detail screen, the app leaves the screen but the order list and the room-state calendar may keep showing stale data. The screen announces the change through its own one-off event, while other screens such as the add-order flow, store switching and search now share one order-refresh signal and one room-state-refresh signal. The order detail screen should send those same signals so both views reload. It must also build again against the updated base fragment and view lookups, which no longer match this screen's code.

Right now, when the presenter reports success on the order detail screen, the fragment closes any open LoadingDialog, calls activity?.onBackPressed() and then posts an OrderUpdateEvent on the TuyaSmartSdk event bus. The event is specific to this screen. Other parts of the app are moving away from per-screen events. AddOrderActivity is replacing OrderChangeEvent and RoomStateEvent, HomeActivity is replacing StoreChangedEvent, StateApp is replacing HotelAddSuccessEvent, and SearchActivity is replacing RoomStateRefreshEvent. They all move to RefreshOrderModel for order data and RefreshRoomStateModel for the room-state calendar. Once that happens, subscribers probably listen only for the two shared models. OrderUpdateEvent would then reach nobody, and the list and calendar would go stale after an edit. I still need to check whether any subscriber keeps listening for OrderUpdateEvent before I drop its import.

The fix is to post both RefreshOrderModel and RefreshRoomStateModel in the same place, after onBackPressed, as AddOrderActivity does after it sets RESULT_OK and finishes. I send both, not just the order one, because an edit here can change stay dates or check-in state, and the room-state calendar shows those. I keep the order of leaving the screen first and then posting, so the screen that receives the refresh is the one underneath. I also update the comment to say which two views reload.

I also considered keeping OrderUpdateEvent and adding shared subscribers for it. That would bring back the per-screen event sprawl the other files are removing, so I'm using the shared models.

Two other compile issues come with the same base changes. First, the base fragment's naming hook is now getPageName instead of getTagName, so my override has to be renamed. It still returns OrderDetailFragment::class.java.simpleName. Second, findViewById is now treated as returning a nullable type here, the same as in StoreListDialog and RoomInfoLayout. In bindViews, each lookup of tvOrderSource, tvDate, tvCheckInStatus, tvCheckInNight and rvConsumerList therefore needs a non-null assertion. I'm choosing !! over safe calls on purpose. These ids come from this fragment's own layout, and failing loudly on a missing view is better than silently leaving it blank. viewList also gets the assertion, so CustomerInfoAdapter still receives a non-null RecyclerView.

The behaviour inside bindViews should not change. The order-source row is visible with the "source:" prefix only when fromSource is set, and hidden otherwise. The check-in badge text and background still follow checkinStatus 0, 1 and 2. The night label stays singular for days <= 1. The adapter flag stays orderBean?.checkinStatus != 2, which is true even when there is no order. The !! only matters if a layout loses one of these ids. With orderBean null, the date line still formats "null ~ null" exactly as before, and that is out of scope here.

A test should check that after a successful update the fragment triggers the back navigation and then posts exactly one RefreshOrderModel and one RefreshRoomStateModel on the SDK bus. It should also check that OrderUpdateEvent is no longer posted. A subscriber-side check would be useful too: an order list and a room-state screen registered on the bus should both reload. A simple fragment test can confirm getPageName returns the class's simple name, and that binding still sets the visibility and text for each check-in status as before.